The persistence methods in ListNode (setupModel, saveTo and loadFrom) still take the old XmlContext type. The rest of the view and layout classes are moving to DocumentItem as the document context type. ListNode has to follow so its overrides still match the parent signatures. It also has to keep accepting the model that callers like InputFieldItem pass in.

ListNode overrides setupModel, saveTo and loadFrom from AbstractViewlet, and all three take an XmlContext. The document context type is becoming DocumentItem across the codebase, and the parent hierarchy and Persistable implementations (BaseNode, KeyComboViewlet, ToggleState, CurveSettings, LayoutItem) are switching too. That means these @Override methods would no longer override anything and would fail to compile. InputFieldItem already casts the page model to DocumentItem before calling child.setupModel, so ListNode's setupModel has to accept that type.

I'll swap the import and the three parameter types and leave the bodies as they are. They only forward the context to super or use it opaquely, and the stopFlag handling stays unchanged. Adding an overload or an adapter that keeps XmlContext would just leave dead signatures behind. A plain type change fits what the other classes are doing. The javadoc still says "XML loader/saver context", which is still accurate. I should check that AbstractViewlet itself now declares DocumentItem. A test should round-trip a ListNode through saveTo and loadFrom with a DocumentItem and confirm the model is set up the same way as before.